When the contact detail screen's view is recreated, for example after coming back from another fragment, the screen stops receiving EventBus events and the keyboard no longer resizes the layout. Both should work again whenever the view comes back, not only on first creation.

Today onCreateView keeps the inflated view in a field and, if it is already set, returns it at once. The current comment says registration is skipped when the fragment is already registered, because onDestroyView unregisters it. But onDestroyView unregisters from EventBus and undoes the soft input mode. So after the view is reused, the fragment stays unregistered and the window keeps whatever input mode was restored. The early return skips the setup that normally happens further down in onCreateView. That setup probably includes the register call and setSoftInputMode, but I should confirm it.

I'll keep the cached-view shortcut, since re-inflating would throw away state, and redo the two side effects inside it. I'll guard the register with isRegistered so a double register can't throw. I'll set SOFT_INPUT_ADJUST_RESIZE again each time, since that call can run more than once. I'll also rewrite the comment. A test should destroy the view and recreate it, then check that the fragment is registered again and the window uses ADJUST_RESIZE.